The daily speed-test worker completes its future through calls with unclear names (`c`, `Result.a()`, `new Result.a_3()`), so it is hard to tell what it reports. It should report success or failure through WorkManager's standard result API, with unchanged behavior, so the code is easy to read and maintain.

Today `SpeedTestDailyWorker` fills its settable future with `result.c(...)`. With no tags, or with no matching tag, it hands back `new Result.a_3()`. When a tag matches, it calls `mUserInformationRepository.setDailySpeedTest(true)` and `mSpeedTestController.publishJobTrigger()`, then hands back `Result.a()`. From the surrounding code, `a()` probably means success and `a_3` probably means failure. I'll switch these to the standard `set`, `Result.success()` and `Result.failure()`. That makes the outcome explicit and avoids constructing an inner result class directly.

The same rewrite is being made in the other workers: the notification, login-reminder, profile-sync, data-volume and plain speed-test workers. I'll keep the three exits exactly as they are, with only the values renamed. Tests should pin down three cases. A worker with no tags yields failure and publishes nothing. A matching tag yields success, sets the daily flag and publishes one trigger. Tags that don't match yield failure and publish no trigger.